The place detail screen misbehaves when the Places details response is incomplete or missing. If a place has no website, phone number or url, the rest of the details are lost and reviews are only partly filled. If the fetch fails outright, the progress dialog never goes away. When the current location cannot be found, the map still tries to frame an empty set of points. Tapping the phone number tries to call even when there is no number, and each click sound leaves an old MediaPlayer unreleased. The screen should cope with all of these.

Right now onPostExecute re-checks connectivity and, only if connected, parses the details JSON with getString for formatted_phone_number, international_phone_number, url and website. Any absent key throws JSONException, so every field after it stays unset and the reviews loop never runs. A result_details_place of null, from a failed fetch, goes straight into new JSONObject. pd.dismiss() sits inside the connected branch, so a lost connection leaves the dialog up forever.

I'll switch those four optional fields to optString with a null fallback. That way a missing website just stays null and parsing moves on to the reviews. Review keys stay on getString, since the comment about partial reviews still holds. The guard becomes connected-and-non-null, and the dismissal moves out of the parse branch behind a pd null check, so it runs whatever happens. I'd rather not wrap each field in its own try/catch. optString says the intent directly.

In the location block, the else branch only logs and then falls through to building bounds. With nothing included, the builder has no point to frame, so I return early. The camera stays where it is. The call listener tests tv_international_phone_number, which is the view and never null there. The real question is whether the number string exists, so the test becomes international_phone_number. With the number now left null when missing, this guard actually matters. Since the call is in the same branch, the click sound and dialing are both skipped. In button_click, MediaPlayer.create makes a fresh player on every tap and drops the old reference, so I release the previous player first.

AroundUs has the same code paths: bounds, onPostExecute, call listener and button_click. It needs the same edits. Other screens probably share the pattern and still need a look. Tests should cover several cases. A details payload with no website should still give the phone numbers and reviews. A null result, and a lost connection, should dismiss the dialog. A missing phone number should trigger no call, and repeated clicks should release the earlier players.